The timer switch dialog only reports a confirmed value when a listener has been set on it by hand. If that never happens, or the dialog is recreated, confirming does nothing and the dialog stays open. It should pick up a listener from its host automatically. It should also not fail when no time format is given.

Right now `listener` is only ever assigned from outside. The confirm branch checks `listener != null`, and when it is null the dialog just stays open. That is probably what happens after a configuration change, since a recreated fragment loses a listener set by a caller. The fix belongs in `onAttach(Context)`. There I check whether the parent fragment implements `TimerValueListener`, and failing that, whether the hosting context does. The parent fragment comes first because a dialog shown from a child fragment manager should report to the fragment that opened it, not to the activity. If neither implements the interface, `listener` keeps whatever it had, so an explicitly set listener still works.

The confirm path also calls `String.format(timeFormat, value)` without checking `timeFormat`. A null format would throw. When `timeFormat` is null I pass `value` through unformatted. Tests should cover a parent fragment host, an activity host, a host that implements neither, and confirming with a null format.